In this module configuration, the dependency graph built from the shared database setup is incomplete. SubscriptionManager and TicketRepository need collaborators that are never registered, and there is no signature verifier to inject. Resolution fails for these services, probably at startup. The module should provide everything they need, including certificate-backed signature verification, subscription preferences and the Aida repository, so the graph resolves fully.

In this branch, the module creates one DatabaseSetup(0) shared by two registrations. Index 0 builds a ServiceHolder from it, and index 1 builds the SqlDriver. After those come AppDatabase, TicketRepository, SubscriptionManager and TokenServices through the AppModules definitions. Nothing binds SignatureVerifier, CertificateRepository, SubscriptionPreferences or AidaRepository. Whatever SubscriptionManager and TicketRepository pull in beyond the listed definitions therefore has no provider. I plan to give the first slot to a SignatureVerifier built over a CertificateRepository. The SqlDriver registration at index 1 stays on the same setup. I will register the three missing collaborators as singles.

Removing the ServiceHolder binding needs care. Anything that still resolves ServiceHolder from this module would break, so I need to check for consumers before dropping it. The verifier gets its own CertificateRepository instance, separate from the single. It still needs checking whether the two must be the same. A test should build this branch of the module and resolve SignatureVerifier, SqlDriver, AppDatabase, TicketRepository, SubscriptionManager and TokenServices without errors. It should also confirm that repeated lookups return the same singleton instances.